The payment-result handling in MainAty reads poorly: the local variable uses snake_case, against Kotlin naming, and the success code "0000" is a bare literal that must match what event subscribers check. I want clearer naming and one shared definition of the success code, with no change in behaviour.

Today the code reads the "pay_result" extra, lowercases it with Locale.getDefault(), and posts a PayResultEvent. A value of "success" posts "0000", "cancel" posts "0013", and anything else posts "0001", including a missing string, because the comparisons are null-safe. I rename the local to payResult and have the success branch post a success-code constant held on PayResultEvent, with the value "0000", in place of the literal. The sender and anyone checking for success can then refer to one definition instead of repeating a magic string. PayResultEvent already holds that constant, so I leave PayResultEvent unchanged.

I keep the scope to the success code for now. The cancel and failure literals stay as they are, and the branch logic, lowercasing and null handling do not change. Subscribers that compare against "0000" probably should switch to the constant too, but that still needs a look. A test should check that "SUCCESS" and "success" post the constant's value "0000", that "cancel" posts "0013", and that other or absent values post "0001".